The claw machine screen (WaWaJiActivity) carries its own full copy of the seat-room screen logic: video sizing, notice and viewer list, fault reports, charter-end handling, machine switching, the background service, lifecycle and back-key handling. SkyPower, Bakeria and PrilaVo carry near-identical copies, so every fix has to be made four times, and the copies already drift apart. The claw screen should share that common behaviour with the other seat rooms and keep only what it does differently. What users see and do in the claw room must stay the same.

Today WaWaJiActivity extends GameActivity<GameViewBinder> directly and implements GameEventListener, CoinShortageListener and OrderTracker itself. It sizes the video in onStreamReady. Its updateGameUi fills the scrolling notice, the "人在围观" count and the viewer RecyclerView. It shows BaoJiEndDialog from showBaoJiEnd, opens FixMessageDialog, plays sounds in onEvent and starts and stops GrayService. enterRoom calls findMachineById and either switches machine or shows a ConfirmDialog. onCreate wires the observers and adds a WaWaJiFragment, and onResume, onPause, onDestroy and onKeyDown finish the job. Almost all of this matches what SkyPowerActivity and the other seat rooms hold line for line, which is why they keep drifting apart.

I am moving the shared body into an abstract SeatGameActivity that the four rooms extend. The one real obstacle is that each room keeps its own statics gameFragment and currentActivity, and other code probably reaches those through the concrete class. So I keep the statics where they are and give the base accessor hooks: roomFragment/setRoomFragment and roomActivity/setRoomActivity. I considered moving the statics into the base, but the rooms would then share one slot, and a claw screen and a pusher screen could overwrite each other's fragment. The parts that differ between fragments become small hooks: newRoomFragment, setBaojiButtonVisibility, stopRoomGame, switchMachine, and the listener factories newSubmitListener, newFixMessageListener, newSoundClickListener and newSettingsClickListener.

The claw room has real differences, and I must keep them. Its fragment has no countdown, so roomCountDownTimer returns null, and the base has to tolerate a null timer rather than start or cancel it blindly. updateGameUi stays overridden here, because the claw room draws the seat owner its own way. It delegates only the notice and viewer part to a shared updateNoticeAndViewers, so that part must behave exactly as the current block does, including the check against lastAnnouncement and the "more" button rule. The enter-room, start-game and out-game results all still go through onRoomResult, which acts only on resultCode -10, so I route onEnterRoomResult, onStartGameResult and onGameOut to it. onMachineReleased still sends only OUT_GAME.

Order matters in switchMachine. The reservation has to be cancelled with the fragment's current gameItem before pendingGameItem and gameItem are replaced and navigateToGameActivity runs. Otherwise the cancel goes out against the new machine. When the answer is not "200", the base has to keep showing the server's info in a ConfirmDialog on the room's activity.

The timed-refresh handling still needs a careful check once it lives in the base. On -10 it updates the UI unless is_game is "-2"; on "-2" it toasts the info, calls downMachine and finishes. The same goes for the charter-end dialog on resume when GameHelper.gameUserInfo is set, and for onDestroy clearing gameUserInfo, stopping the gray service and nulling the room's fragment through setRoomFragment. The long-press dialog now goes through showAutoActionDialog, which must still pass type 0 and displayMode - 1. Imports shrink to match, and the class comment for the base should say which parts the claw room overrides.

Tests should pin down a few things. A claw room result with code -10 updates the UI through all three result paths, and other codes do nothing. A "-2" refresh finishes the screen. A machine switch cancels the old reservation before opening the new machine, and a non-"200" answer shows the dialog. The back key and both back buttons call handleExit with isGameUser. A missing countdown timer causes no crash. Destroying the claw screen clears WaWaJiActivity.gameFragment without touching the other rooms' statics.